In the SyncedPreferences constructor, a local variable named `preferences` holds a PrefsEditor obtained from `externalStore.edit()`. The name suggests a preferences object, not an editor for the external store, so the code is misleading. Rename it so it says what it holds, without changing behavior.

The constructor declares `PrefsEditor preferences` at its top. Later, inside a try block guarded by `this.externalStore != null`, it assigns `this.externalStore.edit()` to that variable, puts the long `ts` under key "t2", and commits. Any exception is swallowed by an empty catch. A reader could easily take `preferences` for a SharedPreferences-like store, or for some field related to `prefsName`. In fact it is only an editor on `externalStore`. The fix is a pure rename to `storeEditor`, which names both the store and the role.

I keep the declaration where it is rather than moving it into the try block. That keeps the change small and leaves scoping alone. I still need to check the rest of the constructor for any other uses of `preferences` and rename them all, so the code still compiles and keeps the same meaning. There is no behavioral edge case, and no test needs to change. Compiling successfully is the real check.